The participant list's invite sheet has to decide whether to offer inviting the user's Facebook or Google IM contacts. Today the conference context gives it no way to read the app's settings for those two IMs. It needs that check. Until the app's real switches are known, both should count as off, so the sheet never offers an IM buddy invite it cannot complete.

Today ConfContext2 hands out the conference state holder and the picture-in-picture manager, which has its own nested class with `isInPipMode`. Nothing on it answers whether the app allows Facebook or Google IM invites. The sheet's other inputs sit elsewhere. The meeting-side answers (`isBuddyInviteTypeEnabled`, `isDialOutDisabled`) live in BOConfigHelper behind the loaded mainboard. The account's login type, where 0 means Facebook and 2 means Google, comes through MeetingInviteHelper. The app-side switch is the missing piece.

I'm keeping it apart from BOConfigHelper because those calls are native meeting flags, not the app's own settings. So I'm following the PipManager pattern: a small nested class on ConfContext2 with one final instance behind a non-null getter. I can't find where the app stores these two switches, so both return false. That is the conservative choice. Even when the login type is 0 or 2 and the meeting enables that buddy type, the sheet shows no IM invite. The invite sheet's decision code still needs wiring to this and a look.

A test should check two things. The getter always returns the same non-null object and both answers are false. With a Facebook or Google login and the meeting flag on, the sheet still omits the IM invite.